The diagnostics and op-checks panels cast `parentTabPane` and `Diagnostics.parentApp` to `TrackerApp4xxx` every time they issue a thread transaction or read the local unit settings. The casts clutter the code. They also hide the real requirement that these references always be a `TrackerApp4xxx`, so a wrong assignment would only fail at runtime. The panels should use these references directly, with the compiler enforcing the type. Behaviour must stay exactly as it is today.

In this panel, `homeTracker` calls `doThreadTransaction` on `parentTabPane` through a `TrackerApp4xxx` cast. The start and stop factory background measurement routines call it on `Diagnostics.parentApp` through the same cast. The sibling panes repeat the pattern for `doThreadTransaction` and for `localLinearUnits`, `localAngularUnits` and `localTemperatureUnits`. Some of them even copy the cast into a local `app` variable. Every consumer assumes the object is a `TrackerApp4xxx`, yet the casts suggest the declared types are wider than that. Any mismatch would only appear as a ClassCastException at runtime.

Adding a helper that performs the cast would only move the problem. I would rather have `parentTabPane` and `Diagnostics.parentApp` typed as `TrackerApp4xxx` wherever they are declared, if they are not already. Then every use site can drop its cast, and the import becomes unused here and in the op-checks files. The local `app` variables in the laser and backsights panes can stay, assigned directly without a cast. Wherever these fields are assigned, a `TrackerApp4xxx` has to be supplied. I still need to check each assignment site to confirm that nothing passes a different type, which would now fail to compile.

Runtime behaviour should not change. `homeCmdInProgress` is still set before the home transaction. `startFactoryBkndMeasurement` still follows. The measurement routines still pass `null` with `true` and then call `peekResponse` on `Diagnostics.parentAppCommandThread`. The main check is a clean build. Beyond that, an existing run of homing and of starting and stopping background measurement should behave exactly as before.